The JSON model classes, including ShareInfoData and the goods, recent-history and interest-list models, mark their field-to-key mappings with an annotation from `o4.c_2`. That name is unclear, and readers cannot easily tell which JSON library honours it. We want these models to use Gson's standard `@SerializedName` instead, so the mapping is obvious and maintainable. Every JSON key must stay exactly as it is today, so parsing and serialized shapes do not change.

ShareInfoData declares fifteen private String fields, and each one carries `@c_2` with its snake_case JSON key. The other models follow the same pattern: LorveTorItem uses upper-case keys such as "GD_NO", RecentHistoryItem uses keys such as "ITEM_TYPE", and InterestItemListEntity uses lower-case keys. The key strings themselves are fine. The problem is the unclear annotation, which hides what actually binds these fields to JSON.

I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate every field with it, copying each key string character for character. Case matters here, because a mismatch in a key like "PR_SUPER_POINT" would silently leave the default value in place. I won't rename fields or introduce a naming policy. Explicit names per field keep the mapping local and make the models consistent with one another.

ShareInfoData implements Serializable without a serialVersionUID, so the runtime derives one from the class shape. Field names, types and modifiers stay the same, and as far as I know annotations are not part of that computation, so existing serialized instances should probably still read back. InterestItemListEntity is a Room entity. Room relies on its own annotations and field names, so its table mapping should be unaffected.

This can't stop at ShareInfoData. Every file that imports `o4.c_2` needs the same treatment, and I should search for leftovers. I still need to check that Gson is a direct dependency of this module, and that the shrinker keep rules preserve fields annotated with `SerializedName`. A test should parse representative JSON into ShareInfoData and the other models and check that each field is filled from its exact key.